Custom text and hint colours set in XML on the expandable input view are usually ignored, so it keeps its default colours. Also, when text goes over the maximum length while the cursor sits near the start, the overflow is not trimmed. Configured colours should always apply, and input should always be cut back to the limit.

Right now the edit and hint colours are read with a default of -1 and applied only when the value is greater than 0. Colour ints are ARGB, so any colour with the top alpha bit set, which includes every opaque colour, is a negative int and gets skipped. Only some translucent colours pass. I can't just pick a different sentinel, because -1 is itself opaque white and a valid choice. Asking the TypedArray whether the attribute is present with hasValue separates "not set" from "set to any colour", including white.

In afterTextChanged, the overflow is removed from the range ending at selectionEnd. If selectionEnd is less than the overflow, for example after a large insert near the beginning or when selectionEnd is -1, the start index goes negative and delete fails. The surrounding try probably swallows the error, leaving the text over the limit. When the cursor is that close to the start, I'll clamp to s.length so the excess is trimmed from the end instead. Tests should check that opaque black and white apply, that a missing attribute leaves the defaults, and that an overflowing insert with the cursor near the start ends at exactly maxInput characters without an exception.